Loading the address book fails when a store clerk's name produces no initial, for example an empty name or one made only of characters the pinyin conversion skips. Such clerks should simply be listed under the "#" group, with the rest of the list still loading.

Right now the grouping letter comes from calling substring(0, 1) directly on the result of ChineseToEnglish.getFirstSpell for clerk_name. If that result is an empty string, substring throws StringIndexOutOfBoundsException. That is what happens for a blank name, and probably also for names whose characters the converter drops. The whole address book processing then aborts for a single bad record. The code that follows already sends anything not matching [A-Z] to the "#" group, so an empty spelling belongs there too.

I'll keep the spelling in a local variable, and when it is empty I'll use "#" directly. That way the existing matches("[A-Z]") check and its else branch keep doing the grouping. I won't add a try/catch, because that would hide other faults. A null clerk_name or a null return from getFirstSpell would still fail here, and I need to check what getFirstSpell returns for null input. Tests should cover an empty name, which should land in "#" with no exception, plus a normal Chinese name and a digit-leading name, both of which should keep their current grouping.